Across the "mine" screens, the local variable that holds the casted presenter is called findPresenter, even though it is a CompanyPresenter. The name suggests a different presenter type and misleads anyone reading or editing these request methods. Every one of these local variables should be named after the type it actually holds, with no change in behaviour.

In MineInterviewRecordFragment, two methods cast presenter to CompanyPresenter and store it in a local named findPresenter. One loads the interview page and the other opens the interview window. Each passes that local to a new observer (JobPageInfoObserver or InterviewObserver), subscribes it to the Flowable, and registers it with addSubscribe. The cast is fine, since the comment says createPresenter always returns a CompanyPresenter. Only the name is wrong, and the same wrong name appears in several activities and fragments that copy this pattern.

I'll rename the local to companyPresenter at each use in these methods. The cast, the observer construction and the addSubscribe call stay as they are. I'm not pulling the cast out into a shared helper or changing what the presenter field is declared as. That would touch base classes and createPresenter, which is more than a naming fix needs. The same rename goes into the sibling screens, and any comment that mentions the old name gets updated too, as in MineCommentFragment. MyFansActivity calls addDisposable rather than addSubscribe, and I'll leave that call as it is. No test is needed beyond a successful compile, because behaviour is unchanged.